Track's setSequence(n) misleads readers. It does not pick an animation sequence. It sets the step a track starts from, which is the phase of one limb against the others, and then starts playback. Rename it so callers such as Player2's limb animation read correctly.

Right now Track.setSequence(n) stores n modulo frames.length into start and calls play(), so the track restarts from that step. In Player2 the leg and arm loops call it, in their else branch, on the tracks of leftLegSprites, rightLegSprites, leftArmSprites and rightArmSprites, passing leftSequence or rightSequence. That reads as if each limb gets a different sequence, when really the left and right limbs only start at different steps of the same frames. The name also hides that the call starts playback. I'm renaming it to playFrom(firstStep), which says both things.

Behaviour stays the same: the modulo and the play() call are untouched. The field comment on start, the doc comment and the parameter name all change to match. Every caller has to move to the new name. Player2 has four call sites. Other callers probably exist, and a project-wide search should catch them all. A test should pin that playFrom with a value past frames.length wraps to the same start step as before.